When a story is saved or exported as a picture, the resulting item carries no record of which project it came from. Both save paths only stamp it briefly with the project's Uri, and in the directory export that value is always overwritten by the saved file's Uri, which is null if writing fails. Each saved picture should carry its source project's identifier, so it can probably be traced back to its story. Rendering and the one-time retry after running out of memory must keep working.

Both export paths render the project at the requested size. If that throws OutOfMemoryError, they call ImageLoader's warmUp, log an "oom_save_" event with the size, and render exactly once more. Then they copy the bitmap's width and height onto the item when the bitmap is non-null and not recycled, and call setUri(project.getUri()). In exportStoryToDirectory, the comment itself says that Uri is replaced by the result of saveBitmapToFile, which is null on failure. So the project Uri is a placeholder that tells the item nothing. In the media-store path I still need to check whether the item's Uri is set again later.

What the item lacks is a stable link to its project, and the project's identifier, from getIdentify, is the natural one. I'll write it into the item's label in both places instead of the placeholder Uri, and drop the comment that explained the placeholder. The project's render method is being renamed to captureBitmap along with other names across the project, so all four calls need updating, including the two inside the OOM catch blocks. Otherwise the retry path breaks.

Edge cases: the label is set even when the bitmap is null, because it depends only on the project. In the directory path the Uri still ends up null when writing fails. A test should check that the label equals the project identifier in both paths, that the directory path's Uri is the saved file's Uri or null, and that a single OutOfMemoryError leads to exactly one retry while a second one reaches the caller.